The test that checks repeat days are tapped in their order starts in the middle of the flow. It opens the linkage time-range screen directly from an intent and clicks the repeat row by its view id. It never proves that a user can actually get there from the family tab. The test should reach the repeat-day picker the way a person does: from the family tab's menu, into linkages, adding a linkage, adding a time range, then tapping 重复. It should not rely on internal view ids.

Right now `repeatDaysAreTappedInTheirOrder` gets the family tab's `MainActivity` and then ignores it for navigation. It builds an Intent straight to `LinkageEditTimeRangeActivity`, opens it through `UserJourney.open`, and clicks `R.id.ll_repeat`. That skips every step a real user takes. If the 联动 menu entry, the 添加联动 button or the 添加时间段 entry broke, this test would still pass. The comment above it is also cut off and doesn't say what it means.

I want the journey driven from the UI. In the main activity's fragments I find the one that is a `FamilyFragmentNew` and click its `iv_more`. That opens a popup, so I fetch the latest popup window through the shadow application and click `ll_linkage` inside it. From then on I use `UserJourney.follow` to pick up each started activity in turn: `LinkageActivity`, then `LinkageEditActivity`, then `LinkageEditTimeRangeActivity`. I use `UserJourney.tapText` on the visible labels 添加联动, 添加时间段 and 重复, so the test follows what the user reads, not layout ids. The popup step still needs ids because it has no text-based helper here. If no `FamilyFragmentNew` is attached, `family` stays null and the test fails with an NPE. That is acceptable as a signal that the tab is not showing.

Everything after the tap on 重复 stays as it is. The next activity started for result is opened as `ProfileEditRepeatActivity`, and the test goes on asserting the order of the chosen days through the binding's view model. I should make sure `tapText` finds a unique 重复 on the time-range screen. Nothing outside this test method changes.